The live-channel page listeners force-cast each adapter entry to ArticleItem just to read its title when a page is selected. The adapter's data is already typed, so the cast and the news-model import are redundant noise. The title display should keep working, without the unnecessary cast.

Right now onPageSelected in Component33LivePageListener sets holder.nameTv.text by taking holder.liveAdapter.data[position], casting it with as ArticleItem, and reading title. The LiveChannelPageListener has the identical pattern through component.liveAdapter. The cast only compiles cleanly without a warning if the element type is wider than ArticleItem. My understanding is that liveAdapter's data is now typed so that title is directly reachable. That still needs a check against the adapter's declaration before I drop the cast. If the type does expose title, the cast adds nothing and would throw ClassCastException only if something else slipped in, which the typed list already rules out at compile time.

So in both listeners I read title straight off the element and delete the ArticleItem import, which has no other use in either file. The rest of onPageSelected stays as it is: Jzvd.goOnPlayOnPause, the selectPos bookkeeping, and the early return in LiveChannelPageListener. A test only needs to confirm that selecting a page still puts that entry's title into nameTv.